The batch outbound and "more waybills" screens can't get their dependencies. The fragment component offers no injection for BatchOutboundFragment, MoreWaybillsFragment or MoreWaybillsSubFragment, so their DAOs, view models and detail-query use case stay unset. Opening these pages fails, and a clerk can't take a recipient's other parcels, or the suspected ones, out of stock together. These screens need to be wired in like the rest.

The component already builds dependencies by hand for each fragment. For example, inject(WalletBindingAlipayFragment) just assigns a new WalletBindingViewModel to the fragment's field. The three outbound fragments have no such entries. MoreWaybillsSubFragment already calls builder.build().injectMoreWaybillsSubFragment(this) in its setup, and the other two probably expect something similar, so their injected fields are never filled. I'll add an overloaded inject for BatchOutboundFragment and named methods injectMoreWaybillsFragment and injectMoreWaybillsSubFragment. The names match what the fragments call. Each method constructs the objects directly: the config DAO, the for-outbound and waybill-record DAOs, BatchOutboundViewModel, OutboundViewModel and WbDetailInfoUseCase. OutboundViewModel takes the fragment as its view, the same way the wallet view model does.

Because the component assigns the fields from outside the fragment's package, the injected fields in MoreWaybillsFragment and MoreWaybillsSubFragment have to become public. BatchOutboundFragment's fields probably need the same treatment, and I still need to check that. I also need to confirm the import of WbDetailInfoUseCase and the two view models. Each sub-fragment gets its own OutboundViewModel, so clearing one doesn't cancel the other's calls. A test should build the component, inject each fragment, and assert that every field is non-null and that each sub-fragment holds a distinct view model.